Reading a picked or cropped photo into a bitmap is handled by helpers in unrelated utility classes, ObjectUtils and StringUtils, which otherwise do things like money formatting and keyboard handling. The demand-detail screen reads head images through ObjectUtils. The screens that upload head and ID photos should all read images through one screen-and-image helper that keeps large photos down to a reasonable size.

In XuQiuMainInfoActivity both image callbacks decode the photo with ObjectUtils.getBitmapFromUri before passing it to UpHeadFileUtil.upFile. The camera branch first wraps the file in a FileProvider Uri, and the crop branch uses mImageCropUri directly. The driver and car detail screens do the same, and ShiMingAcitivty uses a copy in StringUtils. I want ObjectUtils to hold only getBigDecimal and hideKeyboard. The bitmap reader belongs with screen helpers in UIUtils. Its getBitmapFromUri reads the bounds first, then doubles inSampleSize while the longer side divided by the sample is still over MAX_SIDE (1280), and decodes again. So every caller here switches its import and call to UIUtils, with the same arguments. The rest of each callback stays as it is, including iv_head.setImageURI.

The UIUtils version returns null on an IOException or SecurityException. Whether UpFileUtil.upload copes with a null bitmap still needs a look. Other callers of the old helpers also need checking so that nothing still refers to the moved method. A test should cover four cases. A small image decodes with sample 1. A large one comes back with its longer side at or under the limit. A missing Uri returns null and does not throw. Both callbacks still start the upload.